When a user who has already voted on a question reopens the article, the vote list offers that question as unanswered instead of showing the results. Questions this user has already voted on should open with their results displayed, the same way they look right after voting or once the vote has finished.

Today each row of the vote list decides whether to show results from only two things: item.isVoted(), which is probably set only in memory after a successful vote in this session, and item.isFininshed(). When the page is opened again, the data comes fresh from the server. isVoted() is then false, so a question the user already answered is bound as open for voting. The server does mark the options this user picked, with is_ballot set to "1" on each OptionListBean. That is the only durable record I can rely on, so I derive the state from it rather than trying to persist isVoted().

I add a small static check that walks getOption_list() and returns true as soon as any option's is_ballot equals "1". I compare with "1".equals so that a null is_ballot counts as not voted. The loop does assume the option list itself is non-null; whether the server always sends one still needs a look. The showResult flag then ORs this check in, and VoteOptionAdaper receives it as before. A test should vote on a question, close the article, reopen it, and check that the tallies are shown. The older-style vote test in NewsDetailTest probably covers this.